The pairing view model's failure events have misleading names. The event that means "pairing failed" is called pairedSuccess. The event that means "no network" is called pairingFailed. Every screen has to remember this crossed mapping, and a comment exists only to explain it. The names should say what each event means, with no change to behavior.

Today PairingViewModel exposes two SingleLiveEvent<Boolean> failure fields. pairedSuccess is posted from onError and from the pairing request's error handler, and screens route it to their "pairing failed" dialog. pairingFailed is posted from onNoNetwork, and screens route it to their network-error dialog. The bottom sheet follows the same crossed convention. Its PushRegistrationHelper callback sets pairingFailed in showLoading and pairedSuccess in hideLoading, and its observers send pairedSuccess to showPairingFailed and pairingFailed to showNetworkError. HomeFragment and WelriMexFragment do the same. A reader would expect pairedSuccess to mean success, and that mismatch is a bug waiting to happen.

I'll rename so that pairingFailed carries the pairing error and a new networkFailed carries the no-network case, then update every producer and observer together. I'm renaming rather than swapping the observers, because a swap would keep the confusing names in place. I'm preserving each trigger exactly as it is, including which callback fires which event in the registration helpers. That means no visible behavior changes, only the names. Deleting pairedSuccess makes any stale reference fail to compile, so missed call sites turn up at build time. A test should check that onNoNetwork triggers only networkFailed, and that onError and the request error trigger only pairingFailed.